WebDAV connections that a user sets up in the IDE are lost when the IDE closes. The connection list keeps them only for the session, and saving does nothing, so every new start begins with an empty list. The user has to enter URLs, user names and owner details again. Connections should persist from one session to the next. Saving should write them to the connection store file, and the next start should read them back, keeping the password only where the user asked for it to be remembered. A failure to store should be reported as an error, the same way load errors are.

HostStorage already reads the store. Its loader walks numbered property keys (HST_NAME, HST_URL, HST_USERNAME, HST_PASSWORD, HST_CONTACT plus an index, with HST_NUMBER as the count) and builds connections from them. Nothing writes that format, and DAVConnectionList.saveConnections has an empty body. The loader's error paths also pass `this` to WebDAVResource.getRes. The message key ERR_CON_LOAD is probably kept in the bundle that belongs to DAVConnectionList, so I point the lookup at DAVConnectionList.class. That class also owns the saving path and the new ERR_CON_STORE message.

I am adding a writer to HostStorage. Writing the same keys the loader reads keeps a single format and a single owner for it, instead of a second serializer inside the list class. The writer clears the properties first, so entries from earlier saves cannot survive when the list gets shorter. It then walks the list's children with an index and writes each field under that index. Null values other than the name become empty strings, because Properties rejects nulls. The password is written only when isPasswordRemembered is true; otherwise an empty string is stored. After the loop, the index value is written as HST_NUMBER. An IOException from save is wrapped in a JDevWebDAVException. Storage gives me load, save and getProperties. The list class still needs to resolve the store file, create its parent folder, and call the writer. The client constructor needs to load the store at startup and report any failure instead of throwing.

A test should round-trip a list of several connections and check that the names, URLs, users and contacts come back. It should check that a password appears only when it was remembered. It should save a shorter list and confirm the count shrinks and no stale entries remain, and check that null fields load back as empty strings. I still need to check how the loader treats an empty password or URL.